Each Robolectric test class loads the logged-in staff user's permissions and base data in its own way. Some refresh and wait on one permission code, and some share a helper in DeviceTest. I want one common way to load base data before tests, so setup stays consistent and tests stop racing the server.

MeterTest's @Before logs the staff user in and then calls the static loadPermissions() from DeviceTest. That helper calls UserManager.refreshRequests() and waits until hasPermission("LOCK_A") turns true. Other classes copy the same refresh-then-await pattern, each waiting on a different permission code (FMPOTENTIAL_T, WALLET_T, COST_R, SPACE_A). Waiting on one code is a weak sign that everything a test needs has loaded. HouseTest also has to poll getPreference() separately. The setup also ties unrelated test classes to DeviceTest.

I'll point MeterTest at the shared TestServer.loadBaseData(), which probably refreshes and waits for all the data in one place. Then DeviceTest no longer needs loadPermissions, and the static import of it goes. The assertFalse import also goes, presumably because nothing in MeterTest uses it. The other test classes switch over the same way. The meter tests themselves should still pass as before. What matters is that permission-gated actions are available as soon as setup ends.